The private folder PIN screen refers to views by generic names like the secondary views, hint views, a PIN-set layout, a PIN-entry layout and a single PIN input. These names probably do not match the screen's actual views, so the screen either does not build or toggles the wrong things. The screen should show or hide its real views: the security question text, the birth-place label and entry, the four confirm-PIN boxes, the confirm-PIN text and the forgot-password link. PIN input should be watched on the first PIN entry box. This matters because setting and entering a PIN depends on the right views appearing.

Right now `setSecondaryViewsVisible` toggles `secondaryOne`, `secondaryTwo` and `secondaryThree` together. `setPinViewsVisible` toggles `hintOne` through `hintFour`. The setup code switches `pinSetLayout` and `pinEntryLayout` depending on `isPinSet`, then attaches a `PinTextWatcher` to `pinInput`. These look like placeholder names rather than the identifiers the layout uses, so the generated binding most likely has no such fields. I still need to check the layout to confirm which IDs exist. The views the screen really has appear to be `securityText`, `yourBirthPlace` and `birthPlaceEntry` for the security question, `confirmPin1` through `confirmPin4` for the confirm boxes, `confirmPinText`, `forgotPassword` and `enterPin1`.

I could rename the IDs in the layout XML to match the code instead. But those IDs probably carry meaning elsewhere, possibly inside `PinTextWatcher`, which receives the whole binding. So I'll point this activity at the existing names and leave the layout alone. The structure stays as it is. Each helper still flips its whole group in one branch so a group is never partly shown, and the setup still picks a mode before attaching the watcher.

The mapping has to preserve the mode semantics. When `isPinSet` is true, the confirm-PIN text is hidden and the forgot-password link is shown. The confirm boxes and the security question views are hidden. When it is false, which includes a fresh install where the key is missing and reads as false, the confirm text, confirm boxes and security question views are shown and the forgot-password link is hidden. The watcher goes only on `enterPin1`. If the screen has further entry boxes, I need to check whether `PinTextWatcher` moves focus across them or expects more listeners, because only the first box is wired here. The comments about "setup layout, hints and secondary views" now describe the confirm text, confirm boxes and security views, so they may need rewording.

A test should launch the activity with `isPinSet` both true and false. In each case it should assert the visibility of `confirmPinText`, `forgotPassword`, the four confirm boxes and the three security views. It should also cover the missing-key case to confirm it behaves like false. Finally, typing into `enterPin1` should reach the watcher in both modes.